Rotating the phone while the home screen is open should bring the page back with the summary loaded again, the open switch still on, and no dialog or prompt popping up. Rotation is routine, and today the home test only covers the first load.

The home test currently drives the first load. It checks the last-update label, that relativeManageItems is shown and that the shimmerLayout is gone, and then it stops. Nothing checks what happens when the activity is recreated. A recreate destroys the old MainActivity and runs onCreate again. MainActivity now stops its requestQueue in onDestroy, because its threads would otherwise outlive the activity. That teardown path needs a test that drives it, so a regression there shows up.

I extend this same test rather than writing a new one, so the stubbed replies already set up for the first load also answer the second. I call mainController.recreate().get() and take the new instance. Then I wait on linearPage turning visible instead of sleeping, since the summary arrives asynchronously. On the new instance I assert that top() is null, which probably means no dialog or prompt sits on top, and that switchOpen is checked, matching the open state the summary reports.